The ad downloader reports "install complete" when any app gets installed, even before our download has finished or the installer has opened. Only an install that follows our own download and the installer prompt should count, so the install metrics stay accurate.

Right now the download-start path registers two receivers together: one for DownloadManager.ACTION_DOWNLOAD_COMPLETE and one for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. So from the moment the download starts, any package install on the device hits the ACTION_PACKAGE_ADDED branch. That branch reports complete.installcomplete and unregisters the receiver through mContext.unregisterReceiver(this). The receiver is probably the same instance for both filters, so that call likely also drops our download-complete listening. If so, the installer would never launch. The fix is to register the package filter only in the download-complete branch, right after startActivity(install) and the installstart report. Filtering on the package name would be another option, but the receiver doesn't obviously know the target package, so narrowing the time window is the simpler step.

Unrelated installs that come after the installer opens will still be counted, and that remains a limitation. For tests, I'll broadcast a PACKAGE_ADDED for some other package before the download-complete broadcast and check that nothing breaks. The existing assertions after DOWNLOAD_COMPLETE should still hold.